Several activities still wrap every view lookup in an explicit cast, like (AdView) or (ImageView), on the result of findViewById. The casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter onCreate. I'd like these lookups cleaned up, with no change in behaviour.

In SaveActivity.onCreate, the AdView and the two ImageViews, ivshare and iv_Show_Image, are fetched with findViewById and then cast by hand. The project probably compiles against a support library or SDK level where findViewById is a generic method (<T extends View> T), so the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime: a layout ID that points at a different view type still fails with a ClassCastException at the assignment, just as before. The fields and local keep their declared types, so the later uses are untouched.

I'm removing the casts instead of suppressing the lint warning because the code reads better without them. AlbumActivity gets the same treatment for its TextView, AdView, Toolbar and GridView. Other activities probably still need a look. No new test is needed. The build compiling, and the screens inflating as before, is the check.